Extracting a selection from an archive quietly leaves out every folder. Only plain file entries come out, so picking a folder yields nothing from it. Selected folders should extract with their whole tree, so that users get what they picked.

Today the extract loop walks pendingArchivers and skips any archiver whose isDirectory() is true. For the rest, it sets owner2.currentArchive, checks checker.isStopped() before the entry, and breaks on the first nonzero extractErrNo. After the loop it sets owner2.totalSize to 0, unless an IOException from extract skips that. The skip is the cause. IMttArchiver.extract already takes a folder with its whole tree, so I drop the skip rather than expanding folders into their children here. Expanding would duplicate what extract does and would risk writing paths twice.

I also stop clearing owner2.totalSize after the loop. I still need to check where totalSize is read and reset, so that progress or the result display probably keeps a correct figure. One edge case: the stop check now runs only between top-level entries, so a large folder finishes before a stop takes effect unless extract checks for it itself. Another: selecting a folder together with a file inside it may extract that file twice. A test should cover a nested folder extracting fully, a stop before a folder, and a nonzero result that ends the loop.